The launcher screen needs to apply the user's saved language before it sends them on to the intro or the main screen. It can't do that today because the dependency graph has no way to supply a language manager. Without it, the app may start in the wrong language.

Right now AppModule is an empty Hilt module installed in SingletonComponent, with only a private constructor. The new SplashActivity injects a LanguageManager field and calls initLanguage() in onCreate. LanguageManager comes from app.update and probably has no @Inject constructor, so Hilt can't build it and the graph fails to compile. I'll add a static @Provides method that takes the @ApplicationContext Context and returns new LanguageManager(context, 1). I'm using the application context rather than an activity one so the manager never holds onto a screen. I'm leaving the provider unscoped. It is cheap, and I can't yet tell whether LanguageManager keeps state that would justify @Singleton.

The meaning of the second argument, 1, still needs a check against LanguageManager's constructor. Two other things also need a look. SplashActivityBase has to actually be a Hilt entry point, or the field injection never happens. The manifest probably has to make SplashActivity the launcher. For testing, a Hilt test should confirm that SplashActivity gets a non-null languageManager. A second test should confirm that the introShown preference sends a first launch to IntroActivity and later launches to the main screen.